PayCarAdapter's convert method uses raw integer resource IDs for the should-pay amount text and the card background instead of named R.id references. These literals break silently whenever resources are regenerated, and the code is hard to read. The row's views should be referenced by name.

Today convert sets the park name through R.id.tv_name and looks up the nested list through R.id.rv_item. The total amount is written with holder.setText on the number 2131300492, and the white background is set with holder.setBackgroundColor on 2131298022. Those two numbers only work as long as the generated R class assigns exactly those values. Any change to the resources can shift the IDs. The setText or setBackgroundColor call would then hit a different view or none at all, with no compile-time warning. I'm switching the two literals to R.id.tv_should_pay and R.id.ll_pay_car_card, which I take to be the matching views in the item layout.

I still need to check that both IDs exist in the row layout and belong to the views intended: a TextView for the amount and the card container for the background. The behaviour stays the same. The background is still forced to 0xffffffff on every bind, so a recycled row still starts white. The same cleanup is going on in other classes such as HistoryBillDetailActivity, BaseFragment and DoorBellActivity. A useful test binds a row and checks that tv_should_pay shows the formatted getTotAmt and that ll_pay_car_card ends up white.